In a text screen with links, a link written directly after another link, with no space between them, or a link that comes last in the text, does not reliably open its own address when tapped. This also has to hold after the screen is redrawn at a new size. Each link should open exactly its own target wherever it sits. A tap outside every link should still close the text and return to the main menu, so that inline links can be trusted.

The text display probably works out the tap areas of links while it lays out the words. My guess is that a link's area only closes when plain text or a space follows it. That would let two touching links such as "ab" and "cd" merge or borrow each other's target, and would drop a link that ends the text. The areas may also be kept from an earlier layout and not rebuilt when the window is redrawn at another size. Before I settle on a fix I still need to read how VBTextDisplay records links. Whatever I find, the fix belongs in the layout step so that every link gets its own area with its own target, rebuilt on each redraw. Special-casing the tap handler would leave the stale or merged data in place.

The test opens a VBTextDisplay with x and y side by side, then a space, then z. It redraws onto a 320 by 480 bitmap and measures positions with VBFont.getFont(1). A tap one pixel past the width of "ab" plus the font's charSpacing, at the left margin of 8, must open "y". A tap just past "abcd " plus charSpacing must open "z". A tap at (5, 100), away from any link, must call onOk and bring back mainMenu. To check the target address, assertLinkOpened needs a parameter for the expected address. The no-argument version keeps checking the Polyomino page for the existing tests.